The zone model no longer builds: it reads the coordinate's microdegree values under property names that the coordinate type no longer has. The coordinate JSON helper also has a get-style name, out of step with the to-style naming used elsewhere. Zones need to compile again and emit the same integer microdegree coordinate JSON.

Today the open helper in Zone builds a JSONObject from coordinate.longitudeMicrodegrees and coordinate.latitudeMicrodegrees, longitude first. The shapes that change with it (Circle, Ellipse, Rectangle) build Coordinate with latitudeInMicrodegrees and longitudeInMicrodegrees, and Circle reads the same names when writing JSON. So the names Zone uses probably no longer resolve, and this file fails to compile. The fix is to read the InMicrodegrees properties and keep the same "longitude" and "latitude" keys and integer values. I am also renaming the helper from a get-prefixed name to a to-prefixed one so it reads as a conversion.

Because the helper is open, every subclass that overrides it and every caller has to move to the new name. I still need to search the project for these, since a stale override would fail to compile rather than fail silently. serialize is unchanged: it still writes only the coordinate and does not call the helper. A test should check that the helper outputs integer microdegrees under "longitude" and "latitude", and that serialize still produces only the "coordinate" entry.